The parcel readers and writers for the result types in api.results (StatusInfo, ResultInfo, PendingIntentResult) still rely on the project's own parcel helpers. We want them on the standard Google Play services safe-parcel library, so these objects use the same serialization as the rest of the GMS-compatible code. The wire format and the field ids must stay exactly as they are, so existing callers keep working.

StatusInfoCreator.createFromParcel opens the object with ParcelReader.beginObject and uses the returned value as the end offset for the loop over dataPosition. It reads field 1 as the int status code and field 2 as the boolean enabled flag, skips unknown ids through skipField, and calls ensureAtEnd before it builds StatusInfo. Missing fields fall back to 0 and false. The sibling creators follow the same pattern, and the writers pair beginObject with finishObject and extend ParcelableBase. I am moving all of them to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable together, so no class is left reading with one library and writing with the other.

The mapping is mechanical. beginObject becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and on the writer side beginObjectHeader and finishObjectHeader replace the old calls. readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names. StatusInfo numbers its fields the reverse of ResultInfo, so the ids must stay as they are. A round-trip test should write a StatusInfo and read it back, check that an unknown field is skipped, and check that missing fields give the defaults.